Several classes look up colors, dimensions and strings by raw integer resource IDs instead of named resource references. One example is the spinner color in MySwipeRefreshLayout. These numbers are unreadable and break silently whenever the resource table is regenerated. Replace them with proper named resources so lookups stay correct and readable.

Right now initColors in MySwipeRefreshLayout calls setColorSchemeColors with getResources().getColor(2131099898). That is a literal ID baked into the code. It only works while the generated resource table happens to assign that exact number to the intended color. Any new or reordered resource can shift it, and then the lookup either returns the wrong color or throws a not-found exception at runtime. Nothing at compile time catches it. The same literal 2131099898 also appears in ResourcePublishRecordActivity's swipe refresh setup, so both must end up with the same named color.

The fix is to reference R.color.lit_refresh_scheme and add the import of com.rallabex.epd.R. Naming the color in resources is better than hardcoding a Color int, because it keeps theming in one place. The other activities get matching named colors, dimens and strings. Each named resource still has to be declared, probably in the values files, holding the intended value. The thing to check is that the app builds and the spinner renders the expected color from both constructors.